The RTSP handling code in ActionHandler reaches into the media period through single-letter fields and static helpers such as `e`, `h`, `q`, `v`, `a`, `b`, `c`, `d`, `f`, `g`, `i`, `j`, `k` and `X`. The comments are no help, because they only repeat those letters. The logic around track setup, missing track paths, pending seeks and the TCP retry cannot be followed or reviewed without memorising what each letter means. The period's members should have descriptive names, and every call site and comment should use them, so the seek and retry behaviour reads clearly. Runtime behaviour must not change.

In the track-loading callback, each RTSP track is wrapped in a loader wrapper together with its list index and `period.h`. The wrapper goes into `period.e` and is started. In the timing-response handler, the code walks `f(period)` and, for any track whose path is missing from the response, clears `timelineIsSeekable` on the source reached through `g(period)` and refreshes it. When `i(period)` holds, it then sets `q` and calls `b`, `k` and `d`. Later it compares `a(period)` with `j(period)` to decide whether to finish the seek or jump with `X`. Otherwise it applies `c(period)` when `v` is set. None of this can be read as it stands, and the comments just restate the letters.

The cause is plain naming, not a logic error. From how the members are used, I can infer their roles. `e` holds the loader wrappers, `h` is the RTP data channel factory, `f` returns the selected load infos, and `g` returns the listener. `i` reports whether a seek is pending. `a` and `j` are the pending and requested seek positions, and `c` is the position kept for the TCP retry. `b`, `k` and `d` clear those three positions. `q` marks a discontinuity, `v` records that RTP runs over TCP, and `X` seeks. The other call sites support this reading. The code that retries over TCP, where nothing was buffered, sets `v` once and reads `period.d` as the RTSP client. The UI task sets `v` when it gets an interleaved listener and then calls `n`, which is clearly the step that tries to set up the tracks.

I am renaming the members in the period class itself, not adding descriptive wrappers or local aliases at each call site. Aliases would leave two names for one thing, and other classes would keep using the letters. Renaming at the source means every caller (this handler, MultiRoleCallback, UiDispatchTask and the rest) moves together, and the compiler catches any direct reference I miss. The new names are `rtspLoaderWrappers`, `rtpDataChannelFactory`, `getSelectedLoadInfos`, `getListener`, `isSeekPending`, `getPendingSeekPositionUs`, `getRequestedSeekPositionUs`, `getPendingSeekPositionUsForTcpRetry`, the three matching `clear...` helpers, `notifyDiscontinuity`, `isUsingRtpTcp`, `seekToUs`, `rtspClient` and `maybeSetupTracks`.

The edge cases are about keeping the current order and conditions exactly. In the missing-path branch, the discontinuity flag must still be set before the three clears, and only when a seek is pending. In the finish-or-seek branch, the equal case clears the pending and requested positions. The unequal case clears the pending position and then seeks to the requested one. The TCP-retry position is applied only when it is not the `-9223372036854775807L` sentinel and the TCP flag is set, and it is cleared after the seek. The condition that sets `seekPositionUs` and `nextRtpTimestamp` on the loadable must still require both a pending seek and pending equal to requested. The cancel check on wrappers during the URI match stays as it is.

Beyond this file, the period class needs its declarations renamed. So do MultiRoleCallback's TCP fallback and `track` lookup, and UiDispatchTask's transport handling, where I also rename the local `callbacks` to `period`. Any other references to these members still need a look, because some may be reached through reflection or string names that the compiler will not catch. I will also rewrite the comments so they explain the behaviour instead of listing letters.

Since behaviour must not change, tests should pin down the existing paths. A missing track path with a pending seek must mark a discontinuity and clear all three positions. A pending seek equal to the requested position must finish without seeking, and an unequal one must seek to the requested position. A stored TCP-retry position must be applied only over TCP and cleared afterwards. Loadables must receive the start position and RTP timestamp only in the finishing case. A build across all callers confirms that no direct reference to the old names remains.